In the AR base activity, the field holding the camera thread is named `arRenderer`, and its cleanup method is `releaseArRenderer`. Both names suggest it renders the AR scene. The object is a `CameraThread` that only opens the camera, sets its parameters, feeds the preview texture and starts or stops recording. The activity also has a real renderer, `glRenderer`, so readers of the pause and release paths can mix up the two. The field and its release method should be named for what they hold, with no change in behaviour.

The activity keeps a `CameraThread` in a field called `arRenderer`. `applyRenderConfig` creates it lazily. It then stops recording, either posts a zoom (on a mode switch) or sets parameters with the display rotation, posts the surface texture and starts recording again. `releaseArRenderer` stops, releases and quits the thread, then nulls the field. It is called from `onPause` and from `releaseAll`, and in `releaseAll` it runs before `glRenderer.release()`. The comments already call this object "the camera thread", but the identifiers say renderer. Next to `glRenderer` that is misleading.

The fix is a straight rename. The field becomes `cameraThread` and the method becomes `releaseCameraThread`, which matches the class name and the wording of the existing comments. I could leave the field alone and only add comments, but the comments already say "camera thread", and the names still mislead. A broader restructuring has no reason behind it. The field and the method are both private, so the rename should stay inside this class. I still need to check that no subclass reaches them another way, for example by reflection. Because the class is abstract, the subclasses are worth a quick look.

The order of calls must not change. `releaseAll` stops the camera thread before `glRenderer` is released, and `onPause` still clears the field so that `onResume` builds a fresh thread through `applyRenderConfig`. The sequence stop, release, quit, then null stays exactly as it is. Every reference in `applyRenderConfig`, including the zoom call and the parameters call, has to be renamed so nothing points at the old name. The compiler will catch any I miss.

There is no behaviour to test beyond what exists now. A build confirms the rename is complete. A manual pause and resume, plus a front/back camera switch, should show the same preview and the same teardown as before.